The result type returned by the card field encryption helper is called Cat2Result, a name that says nothing about what it represents. Callers and tests read poorly because of it. Give it a name that clearly conveys "outcome of encrypting card fields", without changing behavior.

Today getEncryptedData in CardUtils returns a Pair of Cat2Result and the map of encrypted fields. It returns SUCCESS when every field encrypts. On an exception it returns FAILURE, and the map keeps whatever was already encrypted plus a "cause" entry. The enum only holds SUCCESS and FAILURE, and its doc already calls it the outcome of getEncryptedData. The name is unclear, while the meaning is not. So I rename the enum to EncryptionResult and move it to a matching file in the same package. I am not replacing it with a Boolean or a sealed class, because that would change the contract for no gain.

Every reference has to follow. That covers the return type and both Pair constructions here, the CardViewModel import, its SUCCESS comparison and the nullable return type of encryptDataAndFetchResult, and the CardRulesTest imports and assertions. Anything else referencing Cat2Result still needs a search. The test should keep asserting SUCCESS and the round-trip decrypt on a valid key, and FAILURE with a "cause" key on a bad key.